The test helper for the links plugin has a constant for the expected help reply with a non-English name, while its sibling constants are English and the plugin's messages are English too. That makes the tests harder to read. I want it to have a clear English name, used the same way by every test that checks that reply. The expected text itself stays as it is.

Today the helper declares LINE and NO_PERM in English, but the expected help text is held in a constant called NAPOVEDA. CommandsTest imports it statically and compares against it in two places: the "links links" call inside the listing test, and the parameterized test where a command given its own name as the argument returns the help line. Someone reading the assertions has to guess what NAPOVEDA means. I'm renaming it to HELP_LINE, which fits next to LINE. The string value "Napoveda pri prikaz /links" stays exactly as it is, because the assertions depend on the exact reply and the plugin probably sends that text. So this is a rename only.

Every reference has to move together. That covers the declaration in LinksServer, the static import, and both assertEquals calls. I should still search the project for any other use of the old name. The behaviour each test pins down stays the same. While tidying names I'm also renaming vaultJar to vaultFolder in MainTest, because it is a directory, not a jar.